When the app returns to the foreground while no activity reference is available, the call-receiver broadcast is sent with a null context. That can crash or silently drop the broadcast. The broadcast should still go out using some valid context, so call-related behaviour keeps working.

In SceneAdInitializer, when the app is neither hidden nor finishing and the device isn't restricted, the code refreshes the wallpaper notification and then calls sendCallReceiverBroadcast(activity). The activity reference here can probably be null, for example when this path runs without a live foreground activity. Passing null into a method that needs a Context to send a broadcast would likely throw or skip the send. The notification refresh just before it doesn't take the activity, so only the broadcast is exposed.

The narrowest fix is to fall back to the application context at the call site: use activity when it's non-null, otherwise Utils.getApp() from blankj utilcode. Sending a broadcast doesn't need an activity, so the app context is a fine substitute. I'd rather not change sendCallReceiverBroadcast itself without checking its other callers. I still need to confirm utilcode is initialized before this point. A test should drive this branch with a null activity and assert that the broadcast is sent without an exception.